The message tab's conversation rows show the stored message as-is: the six-character message tag stays in front of the text (a chat reads "[chat]hello ann") and a video appears as its raw payload. Rows should read as the pop card does, with the tag gone, emoticons drawn and a video named as one.

Today bindContent gives an empty string for a null item, "[草稿] " plus the draft when there is one, and otherwise item.content untouched. The mapper fills content straight from latestMessage.content, so whatever the message carries shows verbatim, tag and JSON included. I am having the mapper sum up the text the way the system conversations do, through buildConversationText. That is probably why a video comes out as "[视频]". It keeps the leading six-character tag, so the row itself has to strip it. I am doing that here, as MessageDialogActivity does for the pop card: take the draft, or the content if the draft is empty, drop six characters, and pass the rest through EmotionParser.parse with the view's resources.

The draft is held with the same tag, so it is handled the same way and loses its "[草稿]" marker. A null item gives an empty string, and so does any text shorter than six characters. The test should pin down several things. Bob's row should contain "hello ann" and not the tag. Cid's video row should read "[视频]".